When the player turns the ship with the gyroscope, the turn should match how long the device actually spun between sensor readings. On a phone that has been running for days, the sensor timestamps are huge, and the turn must still come out right. Also, after leaving a level through the back button and the quit popup, the game keeps receiving gyroscope events. That wastes battery and lets a finished game react to motion. Leaving the game should stop gyroscope delivery, and both behaviours need a regression test.

When navigation leaves STATE_GAME, it calls Game.GetInstance().terminate(), but nothing detaches the Game from the SensorManager. The Game instance stays registered as a sensor listener after the player is back on MainMenu. NavigationManager already holds m_sensorManager, and it is probably what registered the listener. So the matching unregisterListener(Game.GetInstance()) belongs in that same STATE_GAME branch, guarded by a null check for devices or hosts with no sensor service. I am not putting it inside Game.terminate(), because Game would then need a handle on a sensor manager that it does not own.

For the gyro integration, the step should come from the difference between two event timestamps. That difference has to be taken while both values are still long nanoseconds, and only then scaled to seconds. A float has a 24-bit mantissa. At roughly 100 hours of uptime (about 3.6e14 ns), neighbouring float values sit tens of milliseconds apart, so a 16 ms gap can disappear entirely or be rounded badly. I still need to check how Game's sensor callback currently does this. The first event has no previous timestamp and must not produce a turn; it only seeds the clock.

The test runs under Robolectric. It adds a gyroscope through ShadowSensor and ShadowSensorManager, enters level 1, and asserts the game is registered as a listener. It then sends two events 16 ms apart at the 100-hour uptime, each with 1 rad/s about Z. That is an angle of 0.016, or a half angle of 0.008. It reads m_fRotationVector through reflection and expects component 2 to equal sin(0.008) within 1e-6. Finally it backs out through popup button 1, checks that the screen is MainMenu, and asserts the listener is gone.